The ad test opens the main screen directly with a hand-made show_ad intent. It skips the launch splash that a real launch goes through, so the test no longer matches what users see. The launch splash itself never passes show_ad when it opens the main screen, and it appears even when the server's ad config turns the splash ad off. The wanted outcome: the ad test follows the real launch, splash first and then the main screen. It should confirm that the main screen arrives with show_ad set before it checks whether the main screen's own splash ad opens.

Right now the ad test's startMain builds MainActivity with Robolectric and sets the show_ad extra by hand. It then reads the next started activity to see whether the splash ad opens. That covers the main screen's decision, but not how the main screen is reached. TransparentActivity, when it is not opened from the main screen, starts MainActivity with no show_ad at all. It also always shows its layout, whatever is_show_advertisement_splash says. So the test passes on an intent that the real launch path never produces.

I'll fix TransparentActivity so that a launch from the desktop closes at once when the splash config is off. Its close will pass show_ad to MainActivity. I'm also splitting StartApp's start so that a launch helper opens the launcher activity, idles the main looper for 3 seconds, and opens whatever the splash started. The ad test should use that shared helper. A second hand-written copy of the launch sequence could drift from the real one again. startMain then asserts that the returned activity is a MainActivity and carries show_ad, and returns its next started activity as before. Because the helper can throw, the test methods need throws Exception.

Edge cases: SPUtils shares one SharedPreferences for the whole run, so each test still clears it first. The splash-off case ought to go straight through to the main screen, still carrying show_ad. The class comment needs to describe the launch path. SourceManageTest's use of StartApp.start probably depends on the same flow, and the main screen's ad detour is handled inside start.